The delivery-return screens read the current user's id through a different preferences helper than the rest of the app. Other presenters and the customer-service web page use another store, and some of them reach it in other ways. With two places holding the same value, a request can send a stale or different userId after login or an account switch. All delivery-return requests should take the signed-in user's id from the one shared store the other screens use. The request fields and everything else they send should stay exactly the same.

Right now every request builder in DeliveryReturnPresenter fills map["userId"] from util.PreferenceUtil.getUserId(). That includes the return lookup, the two token-carrying submissions, loadIxdeVelDetails and loadReturnBaskets. The rest of the project is moving to app.util2.SpStore. DeliveryManagePresenter and KEFUWebViewActivity still call a PreferenceUtil too, and several Kotlin presenters already read SpStore.userId as a property. So the user id has more than one source, and this presenter is one of the places where they split.

The fix is to make SpStore the only source and to use one call form everywhere: SpStore.getUserId(). I am changing the import and the five userId lines. I am not wrapping the old helper or keeping a local shim, because a shim would leave the second source in place and that is the cause of the problem. Using one call form also means the Kotlin presenters that use the property syntax need to switch to the method call. These include BasketSimplePresenter, NotifyDetailPresenter, GoodsSearchPresenter, NotifyListPresenter, the two combo-fee presenters and CommodityPresenter. KEFUWebViewActivity needs its user-type checks, getBuyType and logger moved over as well. I should check that SpStore offers isUserTypeJing, isUserTypeGong, isUserTypeCai and getBuyType with the same behaviour as before.

There is one edge case with the return type. The maps here are MutableMap<String, Any>, which does not allow null values. SpStore.getUserId() must therefore return a non-null String, or this will not compile. DeliveryManagePresenter's listing map allows null values, but its delete map does not, so the same rule applies there. The comment warns that the key names are what the return endpoint expects, so I keep "userId" and every other key and value exactly as they are. The only thing that changes is where the userId value comes from.

A test should build each delivery-return request after a known user id is stored and check that map["userId"] equals that id. It should also check that the other keys, including token and updateToken, are unchanged. A second case should switch the stored account and confirm the next request sends the new id. This guards the account-switch path, which the web-view cookie check also depends on.